In the vote ranking response parser, the local holding each info entry's "candidate" array is called candyArray. The name is misleading and doesn't match the JSON key or the domain. It should be named after candidates so the parsing loop reads clearly for whoever maintains it.

Inside API_Vote_GetRanking's parsing, each element of the "info" array is read as infosubObj. Its "candidate" array goes into a local named candyArray. The inner loop over sRanking then pulls each JSONObject out of it to fill a Structuer_Vote.StProfile, reading "entry_id" into strID and "text" into strMessage. "candy" looks like a typo or an unclear shorthand. Nothing about it signals that these are vote candidates, so I'm renaming it to candidateArray to match the key it is read from.

The change is purely lexical. The loop bounds, the getJSONObject calls and the field mapping all stay exactly as they are, so parsing behaviour is unchanged. The variable is local, so no other code in this file should reference it. Any other files touched at the same time probably carry similar cleanups and need their own check. A test would only need to confirm that a sample ranking response still yields the same profiles in the same order.